The logged-in user record is cached as a Gson JSON string in the "UserInfoBean" slot and parsed back with Gson when read. The cache and MyApp.getUserInfo should store and return the UserInfoBean object directly. Both home screens need to write it the same way, so isLogin and the certification refresh keep working.

Right now HomeActivity2 caches the user in two places. After login it writes userInfoBean, and after the account-info refresh it writes accountinfo, which overwrites the entry with the certification state. Each time it passes new Gson().toJson(...) to saveObject under "UserInfoBean". HomeActivity does the same after login. MyApp.getUserInfo casts what readObject returns to String and parses it with Gson. The cache utility is being replaced with one where saveObject takes a Serializable and writes it with Java serialization. Storing the bean itself drops the JSON round trip. This probably needs UserInfoBean to implement Serializable, which I still need to check. The readers must cast straight to UserInfoBean, and every writer has to change together.

For edge cases: a device that still holds an old cached String would hit a ClassCastException in getUserInfo. The catch there returns null, so isLogin treats the user as logged out and they log in again. A test should save a bean through the cache and read it back with getUserInfo, checking loginName, userId and the certification field. It should also check that a missing file gives null.